The arc furnace and electrolysis cell power ratings (100 kW and 60 kW) are hard-coded in two places: the JEI smelting category and the smelter block entity. If one copy changes, the JEI time estimate no longer matches the real machine draw. They should come from one shared definition.

Right now SmeltingCategory works out the displayed time by dividing the recipe's kWh by a draw in kW. It gets that draw from the literals 100_000 or 60_000 divided by 1000, depending on whether the recipe is for the arc furnace. SmelterBlockEntity.ratedW() keeps its own 100000.0 and 60000.0 for the same two machines. The numbers agree today, but nothing keeps them in step. A change to one would make JEI report hours that don't match the real consumption. Metallurgy in the common recipe package seems the natural home for per-machine physical constants. Both the neoforge block entity and the JEI compat code can import it, so I'll define ARC_FURNACE_W and CELL_W there in watts.

I'm keeping the values in watts, not kilowatts, because ratedW() returns watts and the JEI code already divides by 1000.0. The new constants need to be doubles, or at least the division must stay floating-point, so that kw and hours don't truncate. A test should pin the two constants to their current values of 100000 and 60000 W. It should also check that ratedW() and the JEI computation give the same figure for each machine.